The calendar screen's fragment no longer compiles against its binding class. The calendar layout's views are exposed under different names than the fragment uses: the header, the date label, the scroll container, the "pick date" button and the banner ad container. As a result the module fails to build. The fragment needs to use the binding's current view names so the calendar screen builds and behaves as before. That means the toolbar, the date text, lazy loading on scroll, the three navigation buttons and the deferred banner ad all keep working. No change in behaviour is wanted.

The fragment reaches into CalendarBaseBinding through binding!! and refers to header, textDate, nestedScrollView, buttonPickDate and adContainer. The binding class declares btnShowCalendar, adsBanner and scrollView as fields. The fragment's own references point to the header as header and the date label as textDate, and I take headerLayout and txtDate as the binding's field names. Nearby binding classes were renamed as well. In SearchFragmentBinding the header field is headerLayout, and CalendarBaseBinding's btnToday and rcvContainer became todayButton and recyclerDiaries. So the fragment's old names probably no longer resolve and the file does not compile.

The fix is to point each reference at the field the binding actually exposes. getToolbarData returns headerLayout. In the case 18 branch, ln_right_first is hidden through headerLayout.root. The present-day string goes into txtDate. LazyLoadScrollListener is attached to scrollView. CalendarClickListener(2, this) moves to btnShowCalendar. loadBannerAdDeferred gets adsBanner. I could rename the binding fields back to what the fragment expects, but the binding now follows its own naming, and other fragments, such as SearchFragment with headerLayout, are being aligned to it. Adapting the consumer is the smaller and more consistent change.

I do not touch buttonPrevious, buttonNext or calendarView. I still need to check that those names exist on the binding, and that nothing else in this fragment uses btnToday or rcvContainer under their old names. The same applies to SearchFragment's uses of the renamed search fields. The listener ids and the case numbers stay exactly as they are, so click routing does not change. A test should confirm the project compiles. It should also confirm that the date text is set and that tapping the show-calendar button reaches CalendarClickListener with id 2. Finally, the toolbar returned by getToolbarData should be the one whose ln_right_first gets hidden when the ad slot loads.